The weather correction screen still calls several older helpers: separate preference, density, status-bar and activity-tracking utilities, each with its own method names. Other screens in the app, such as the feedback, web view and life assistant pages, are moving to a single consolidated set of helpers. This screen should match them. Behaviour must not change. The status bar stays non-transparent, the circle radius is still 72 dp, pause and resume are still tracked, and the 15-minute gap between correction submits still holds. This keeps the codebase on one set of utilities instead of two.

Right now this activity pulls in PrefUtils for its correction timestamp and DensityUtils to size the CircleCorrectView. In onCreate it calls ActivityWindowUtils.setActivityStatusBarTransparent(false, this). For lifecycle reporting it calls ActivityTracker2's onActivityPaused and onActivityResumed. The neighbouring screens are being moved onto a common vocabulary: ActivityWindowUtils.setStatusBar, AndroidUtils for preferences and dp conversion, and ActivityTracker2.onPause/onResume. If this screen is left behind, it keeps the old helpers alive just for itself, so I need to bring it in line.

The mapping is mechanical. setActivityStatusBarTransparent(false, this) becomes setStatusBar(false, this), keeping the same boolean. DensityUtils.dpToPx(this, 72.0F) becomes AndroidUtils.dpToPx with the same arguments. PrefUtils.getLong and saveLong on the "weather_setting" file become AndroidUtils.getLong2 and putLong2, with the same name, context, timeKey and default 0L. The tracker calls become onPause and onResume. With that, the imports of DensityUtils and PrefUtils go away and AndroidUtils comes in.

I could have added thin wrappers inside the activity, or kept the old helper classes as delegating shims. But the other screens call the new API directly, and a second layer would only hide which helper is canonical. Direct calls keep every screen reading the same way.

The cooldown logic is the edge case I care about. onCreate shows the submit button only when System.currentTimeMillis() >= correctTime + 15 * 60 * 1000. The timestamp is written only on a successful submit, so a failed attempt can be retried straight away. Both of these depend on getLong2 and putLong2 reading and writing the same key in the same preference file as before. If the new accessor used a different store or encoded the value differently, existing users would lose their saved timestamp. Some could also be let back in early, or locked out. I still need to check that AndroidUtils.getLong2/putLong2 use the same SharedPreferences name and mode as PrefUtils. I also need to confirm that setStatusBar(false, …) gives the same window flags as the old call. The status-bar change on this screen uses only setStatusBar. FeedbackSetting and LifeAssistantActivityNew also call fitContentView after setContentView, and this screen had no matching adjust call, so I won't add one.

A test should save a timestamp through the new API and reopen the activity before and after the 15-minute boundary. The button should be hidden just before and visible exactly at the boundary. It should also confirm that a value written by the old helper is still read. A failed submit must leave the button available. The circle radius should still equal 72 dp in pixels, and the pause and resume tracker callbacks should still fire once per lifecycle event.